The workspace loader still downcasts its canvas to InteractiveWorld before clearing it, both when loading shapes and on reset. The same redundant downcasts appear elsewhere in the code. They clutter the code, and they would fail at runtime if the canvas were some other kind of world. Drop them and call the canvas directly.

Right now `loadShapes` and `reset` both call `((InteractiveWorld)canvas).removeAllObjects( )`. `reset` then calls `canvas.redraw( )` with no cast. Elsewhere the code casts to InteractiveWorld for `transformPoint` in Region and for `transformRect` in ShapeRegistry, with comments saying the layer "must be" an InteractiveWorld. The likely cause is that `canvas`, `getWorld( )` and the ShapeRegistry parameter `c` are declared as a type that already offers `removeAllObjects`, `transformPoint` and `transformRect`. That makes the downcasts dead weight. I need to confirm this by checking the declared type of `canvas` before relying on it.

I remove the casts and the now-unused InteractiveWorld import here, and make the same cleanup in Region and ShapeRegistry, where the "must be" wording also goes. The odd `(PaletteButton)(Object)` double cast in the editor's `buttonReleased` becomes a single cast. I don't change behaviour. A compile check is the main test. A small test that loads a workspace, resets it and finds the canvas empty would confirm that clearing still works.